The contact-input handling in the mobile settings screen calls helpers through an opaque utility object, `i_2`, with cryptic member names like `y1` and `p3`. Nobody can tell at a glance what is being checked or shown. The handler should say directly that it checks the email or number is present and shows a toast on bad input. Its behaviour must not change, and it should read like the other profile listeners.

Today `ContactInputHandler` decides between email and mobile by calling `i_2.y1` on the email, then on the mobile number. Inside the email dialog callback it checks the new email with `i_2.y1` and reports failure through `i_2.p3(fragment.requireActivity(), message)`. The logic is fine, but the names hide what it does. The project now has extension functions in `app.content.util`: `isNotNull` for the presence check and `showToastMessage` on an activity for the toast. The sibling listeners, `EmailValidationLambda`, `MobileValidationLambda` and the mobile verify-dialog coroutine, are moving to these same calls. I want this handler to match them rather than keep a private wrapper or stay on `i_2`.

The replacement is one for one. Each `i_2.y1(x)` becomes `x.isNotNull()`, and each `i_2.p3(activity, text)` becomes `activity.showToastMessage(text)`. That keeps email winning over mobile and leaves the viewLifecycleOwner-scoped mobile path as it is. I am assuming `isNotNull` accepts exactly the inputs `y1` accepted, including how it treats empty strings; that needs a look before I rely on it. A test should feed null, empty and valid emails and numbers, then check that the email branch takes priority and that the lookup or the invalid-email toast fires as before.